The home index screen talks to the shared event model in a way that no longer matches the rest of the app. It reaches the model through an accessor call, and it listens for "registration succeeded" under a different name from the one the login screen posts. Because of this, the screen may not refresh its service tab or save state after a user logs in or registers. The index screen should read the shared model the same way as other screens and react to the same success event that login sends.

Right now IndexFragment calls getEventViewModel() each time it observes switchIndexTab, refreshFamilyMember and registerSuccess, and each time it posts familyIdentity and familySwitchTip. Other screens, such as the tag card fragments and the login activity, use the eventViewModel property directly. The login activity is moving its post to registerSuccessEvent. If the index fragment keeps observing registerSuccess, the two sides stop sharing a channel. The refreshServiceTab(true) path and the MmkvStore write under UserManager.isLoggedIn() would then never run after login. So I will switch every use in this fragment to the eventViewModel property and observe registerSuccessEvent.

I am not adding a compatibility alias that forwards the old name. Two live data objects for one event would let someone post to one and observe the other, and that mismatch is exactly the bug. One name on both sides is simpler. The familyIdentity post stays a postValue call, and the existing comment still holds: it arrives later on the main thread, while healthViewModel.isFamilyIdentiry changes at once. I keep that order as it is.

The inner AddKinsfolkClickHandler also needs an explicit public field named `this$0` that holds the outer fragment. The odd name is unclear to me. Probably something, such as binding code, reads it by that name, and the tag card and login click classes get the same field. I still need to check that nothing else calls getEventViewModel() or reads registerSuccess. A test should post registerSuccessEvent the way the login activity does and check that the index fragment refreshes the service tab.